In SplitPanel, the list of splitters is named `panels`. Callers in DesktopView end up writing `panels.panels`, which reads as if it held panels rather than splitter positions. This confuses anyone reading DesktopView, DesktopBean or the console test. The property should have a name that says what it holds.

SplitPanel keeps two lists: `frames` for the frames left to right, and `panels` for the Splitter objects between them. `add` uses the last Splitter's layout as the parent when nesting a new SplitLayout, then appends a new Splitter. The class comment itself says "the splitter after frame n is panels[n]". Frames hold the panels, so the name is misleading, and it becomes `panels.panels` at call sites. I'll rename the property to `splitters`. That matches the Splitter type and the KDoc "The splitters, left to right." It also lines up with `DesktopBean`, where the saved state already uses `splitters` for positions. I'll fix the class comment in the same pass.

This is a pure rename, so behaviour doesn't change. All references have to move: DesktopView's config-driven `setSplitterPosition` calls, its `loadState` loop, the DesktopBean constructor, and ConsoleTest's position assertions. The existing ConsoleTest checks still need to pass once they read `splitters`: the configured positions, then the values after "Reset desktop". They are enough to confirm nothing moved. A search for other uses of `.panels` on a SplitPanel is still worth doing.